The update check in MainActivity compares the remote version with the app's version, but the parsing is a tangle of repeated string and float conversions. It is hard to read and maintain. I want it simplified with no change to what gets compared or logged.

Right now `firebaseVersion`, which is already a String since it is assigned straight to `remoteVersion`, is wrapped in `String.valueOf` before `Float.parseFloat`. The log calls then turn the float back into a string, parse it again and stringify it again. The app version goes through a throwaway `ver` local and a double `parseFloat`/`valueOf` round trip. Each extra round trip just gives back the same float, so these layers add noise and nothing else. I'll parse each value once and log the float directly. For `version` I keep `String.valueOf`, because I'm not sure of its declared type and the wrapper is harmless.

There is one edge case I still need to check. If `firebaseVersion` can be null, `String.valueOf` currently turns it into "null". That throws a NumberFormatException, which the existing catch handles. Passing null straight to `parseFloat` would throw a NullPointerException instead, so I should check whether the Firebase value can be null there. A test should confirm that a value like "1.2" still yields the same `remoteVersion` and logged numbers, and that a non-numeric string is still caught.